The shared switch-dispatching consumer still carries branches for writing a data point's string value, refreshing an interval syncer's debug info, and notifying a metrics store of a data-type change. Those features are going away, and the leftover branches keep now-unused types wired together. They should be removed, while every other consumer behaviour stays exactly as it is.

SwitchConsumer picks its behaviour from a case id. Case 10 casts the input to a string and stores it on a FitnessDataBuilder under Field.STRING_FIELD. Case 12 wraps an ErrorFormatter in a SwitchingFunction2 with id 6, applies it to the DataPointIntervalSyncer's debugInfo on that syncer's executor, and logs "Failed to update debug info" on failure. Case 13 forwards a DataType2 to MetricsStore.onDataTypeChanged. These flows are being retired together with matching branches in DownsyncStep, StatelessCaseFunction, FactoryProvider and FitnessAsyncStep. I would rather delete the cases outright than leave them in place or turn them into explicit failures, because a dormant branch hides the fact that nothing should send those ids anymore.

Before deleting them I need to confirm that no call site still builds a SwitchConsumer with id 10, 12 or 13. I also need to check what the switch does with an id it no longer matches, since a silent fall-through would mask a stale caller. SwitchingFunction2's id 6 is probably unused once case 12 goes, so that needs a look too. Tests should pin down that cases 11 and 14 still set the data source device and run their existing actions unchanged.